Several parameters and locals in the data and networking code have names that mislead. In DrugDao, both save overloads call their argument commonEntity, even when it is a list. Elsewhere, a showProgress int is called type, and a response is stored in a variable named request. Rename these so each name says what it holds, with no change in behaviour.

DrugDao has two save methods. The single-entity one takes a DrugEntity named commonEntity, maps it to ContentValues, inserts it, and writes the returned id back with setAutoId. That id is -1 on failure. The batch one takes a List<DrugEntity> that is also named commonEntity and loops over it inside a transaction. The name looks like it was carried over from a generic DAO, and it gives no hint that one argument is a list. I'll rename the single argument drugEntity and the list drugEntities. The loop variable item stays as it is.

This is a pure rename, so I won't touch any logic. The batch still skips setting auto ids, and the failure id is still stored. I'm making the same kind of fix in the related code: type becomes progress in showProgress, the OkHttp response variable becomes response, and the shadowing `it` becomes activity. None of these is an API change for callers. Existing tests should pass unchanged, and the only thing to confirm is that everything still compiles.